The editor and camera screens drive the quick-action popup menus and the background colour picker through opaque single-letter names: a class called d, items and listeners both called a_2, and one method a() that adds items, sets two different listeners and shows the menu, depending on its arguments. This makes the menu code hard to read and easy to get wrong. I want the popup menu, its items, its listeners and the colour picker dialog to have descriptive class and method names, used consistently by every screen, with menu contents, action ids and behaviour unchanged.

Right now this activity keeps two popup fields, photoMenu and objectMenu, typed as d. Each one is built lazily with new d(this, 1). Its entries are net.londatiga.android.a_2 objects made from an id, a string and a drawable, and they are attached with a(item). A click listener is an anonymous d.a_2 whose a(d, pos, actionId) switches on the id, and a dismiss listener is a d.b with an empty a(). The menu is opened with b(view) in portrait and a(view, 1) otherwise. The background colour picker is an afzkl.development.mColorPicker.b with a ColorPickerView.a_2 callback whose a(int) stores backgroundColor.

The real problem is overloading by argument type. On the same object, a() means add an item, set the click listener, set the dismiss listener, or show anchored with an int. Only the compiler knows which one applies. The name a_2 is worse: in the menu package it is an item class, as d.a_2 it is a listener, and as ColorPickerView.a_2 it is a colour listener. A reader cannot tell from the call site what a line does, which is why the portrait and landscape show calls look like two unrelated operations.

I want to give the library types real names, QuickAction, ActionItem, OnActionItemClickListener, OnDismissListener and ColorPickerDialog with onColorChanged, and move every caller over in the same step. I could instead wrap the calls in local helpers or add comments next to each a(). That would leave the confusing API in place for the next screen that uses it, and the camera activity already repeats the same menu code. Renaming at the source means the old names disappear. So this has to be done together with the library classes and every caller. Any site I miss stops compiling, which is the safety net I want. I also still need to search for other users, including any layout XML that refers to the picker view by class name.

The mapping has to be exact. The one-argument b(view) becomes show(view), and a(view, 1) becomes show(view, 1). I must not fold both into one overload, because the portrait and landscape branches in showAddObjectMenu and the photo menu deliberately differ. The camera activity only uses the two-argument form, and it must stay that way. Item construction keeps the same ids, strings and drawables in the same order. Ids 1 to 3 still have to match the switch cases. The empty dismiss bodies stay empty. The colour callback still writes backgroundColor so the next save and the next picker opening see it. The imports change to the named classes, and the field types change to QuickAction here and in the camera activity.

One edge case is the hasCamera path. Without a camera the menu is never built and the gallery opens directly. That branch does not touch the menu API, so it needs no change beyond surviving the field's type change. The lazy null checks also stay as they are, so each menu is still built only once.

For verification, the build itself does most of the work, and afterwards I want a search showing no remaining references to the old names. At runtime, a test should open the add-object menu in both orientations and check that it shows three entries and that each entry calls the matching add method. It should do the same for the two-entry photo menu when a camera is present. It should also confirm that picking a colour updates the stored background colour.